On the car offer screen, tapping the add-item, offer or price-detail buttons before the order detail has finished loading crashes the app, because the order data is still empty. Until the data arrives, those taps should do nothing, while the "more" button keeps working.

Right now initData only calls super.initData and loadOrderDetail, and orderReply stays null until request 32 answers. The existing comment already admits that the add-item and offer buttons would throw on orderReply in that window. onClick is wired through @OnClick for ll_price_detail, btn_offer, btn_add_item and iv_more, and it goes straight into a switch. showPriceDetail probably reads orderReply too, so ll_price_detail needs the same protection.

I'd rather not disable the views and re-enable them when the response lands, or put a null check inside each case. A single early return at the top of onClick covers every current handler in one place. iv_more is excluded, since it probably doesn't depend on the order. I'll update the comment in initData to say the three buttons do nothing until the reply arrives. A test should tap each guarded button while orderReply is null and confirm there is no crash and no action, and confirm that iv_more still responds.